Our fragments and click handlers turn view and toolbar clicks into flows through inconsistent wrappers. Some use ViewClicks and ToolbarClicks, and others use opaque single-letter imports such as dc.c and fc.c. We want every screen on the maintained FlowBinding extensions so click handling reads the same everywhere and the ad-hoc helpers can go.

In the how-tos onboarding fragment, bindViews wraps continueButton with ViewClicks.clicks and passes the result to collectInViewScope. That call forwards every tap to onContinueClicked without debouncing, as the comment there says. Other screens reach the same kind of flow through ToolbarClicks, ViewClicks.of, or the unclear dc.c/fc.c imports. This mix is the real problem: readers have to learn several helpers that do the same thing. I'll switch to reactivecircus.flowbinding's View.clicks() and, where a toolbar is involved, Toolbar.itemClicks(). Those are standard extension functions, so they need no local wrappers.

For this fragment the only changes are one import and one call site. The collector, the undebounced behavior and the ignored emitted value stay as they are. The other fragments and PhoneCallClickHandler get the same treatment. The click handler uses flows as map keys, so I need to check how that map is consumed. A test should confirm that two taps on continueButton still produce two onContinueClicked calls.